In the new-password screen, the helper that validates the confirm-password field is named checkPassword2, which hides its purpose and makes the screen harder to read. It should get a descriptive name matching its role. The screen's behaviour must stay exactly the same, and this is a readability cleanup only.

NewPasswordFragment has a private helper, checkPassword2, that starts by hiding the confirm-password error label, newPWFragmentTxtViewLabelErrorMsgConfirmPassword. It is called from two places. One is the afterTextChanged of a TextWatcher, probably the one on the confirm field. The other is the first-password check: once isPasswordMatchingCriteria passes, it re-runs the confirm check so the button can be enabled without touching the confirm field. The "2" suffix says nothing about which field is meant, while the view IDs already use "ConfirmPassword". Naming the function checkConfirmPassword brings it in line with the layout vocabulary.

The function is private, so only its two call sites in this fragment need updating. Nothing outside the class can reference it. I am not touching the body, the label handling or the call order, so behaviour is unchanged. No new test is needed. Any existing UI test on confirm-field validation, and on the button being enabled after the first password is fixed, should still pass as it does now.